The aggregation code has misspelled and misleading names. The interface method is spelled "preagregate", and its javadoc calls the last parameter of aggregate startTs, though it carries a method id. Related code has similar typos. These should be corrected so the API reads clearly and the documentation matches the parameters.

The AggregationService interface declares preagregate, and the class javadoc uses the same misspelling. The last parameter of aggregate is named startTs, and its doc says startTs is passed through with the view context. The callers pass a methodId in that position, so the name misleads anyone who reads the signature. I rename the parameter to methodId and fix the comment. I also rename the method to preaggregate in the interface, in AggregationServiceImpl, and at every call site, including the two chained calls inside the implementation's aggregate pipeline and the calls in TelemetryCacheLoader.

While I am at it, I fix nearby typos of the same kind: persistCashAndRemoveOthers becomes persistCacheAndRemoveOthers, flattedResult becomes flattenedResult, and the misspelled locals and isFitlered in FilteredEntityDataTransformer get corrected. Behaviour stays the same. Renaming a Java parameter is source-compatible, but the method rename breaks any implementer or caller I miss, so I still need to search the whole project, tests and mocks included, for the old names. The @Measurable annotation on the implementation references parameters by name (#ctx, #viewField), so I should check that those still line up after the rename. A successful compile and the existing aggregation tests are the main check.